ColorNameAdapter and the other cloud JSON adapters declare that they implement the repackaged Gson interfaces through the unclear single-letter names q and k. Readers cannot tell which side is which. The adapters should instead name the Gson serializer and deserializer interfaces directly, keeping the same wire behaviour, so they are readable and can be covered by a shared round-trip test.

Today ColorNameAdapter imports gson.k and gson.q and implements q<c_2>, k<c_2>. Its two fixed maps, nameToColor and colorToName, do the actual conversion. From the adapter's serialize and deserialize pair, q is probably the serializer interface and k the deserializer. I mean to depend on the real names, JsonSerializer and JsonDeserializer, from the same repackaged gson_v2_3_1 package. I am not writing new adapters or wrapping them, because the class already fits that contract. The maps and the method bodies stay as they are.

The same rename is needed in StateAdapter, ModelNameAdapter, StringModelAdapter and IntValueAdapter. IntValueAdapter also calls json.a(), which becomes getAsInt(). I still need to check that the repackaged jar really exposes these names.

A parameterized test should cover every adapter. For ColorNameAdapter it should check that LEMON_TART writes "lemon" and reads back to LEMON_TART. It should also check that an unknown name like "orange" falls back to c_2.UNKNOWN instead of throwing.